The route-drawing and screen-coordinate code in Tile mixes up its names. Longitudes go through a method called toScreenY, latitudes through toScreenX, and computeScreenY(latitude) calls toScreenX. The local variables and the parameters of segmentVisible carry the same swap. This makes the projection hard to follow and easy to break when someone edits it. I want the names to read consistently: x goes with longitude and y with latitude, everywhere in this path. Rendering must stay exactly the same, so routes and tiles land on the same pixels as they do today.

Today the route loop computes y1 from p1.getLongitude() through toScreenY and x1 from p1.getLatitude() through toScreenX. It passes them as (y1, x1, y2, x2) to segmentVisible and drawLine. toScreenY(latitude) scales against bottom and top, and toScreenX(longitude) scales against right and left. computeScreenY(latitude) adds pendingY to toScreenX(latitude). The arithmetic works, but every label points the wrong way, and a reader can't tell which axis is which.

I want a pure rename that keeps every computed value. I swap the method names and their parameter names, so that toScreenX(longitude) keeps the body that scales against bottom and top, and toScreenY(latitude) keeps the body that scales against right and left. Then the loop calls toScreenX on longitudes and toScreenY on latitudes. Each value still goes through the same scaleCoord bounds and reaches the same argument slot of segmentVisible and drawLine. computeScreenY then calls toScreenY and gets the same scaling it had before. The other option is to leave the methods alone and swap the bounds fields inside them, but that would change behaviour. The pairing of bottom/top with longitude, and of right/left with latitude, still looks odd. It probably reflects how those fields are named or filled, which I leave for a separate look. In segmentVisible I rename the parameters to (x1, y1, x2, y2) and relabel the left/above/right/below tests to match. Its logic stays symmetric, so the result is the same. In MapComponent.requestTile the parameters should read (latitude, longitude) and be passed through in order to the Tile constructor and requestMapTile. That only helps if those callees really take latitude first, which still needs checking.

A test should pin down that the output does not change. It should check that a fixed route draws the same segments, that segmentVisible keeps the same decisions at the -10 and scale + 10 edges, and that computeScreenY returns the same values for sample latitudes.